The navigation rendering functions no longer line up with the screens and helpers they call. Several screens, including avatar crop, storyboard edit, custom style detail, feedback and login, now use different parameter names. The navigation state exposes its init params under a new name, and the global creator param factory has renamed arguments. As a result this file fails to build. Separately, the old `NavDisplayHost` composable builds its entry decorators twice on every recomposition and should be retired. The goal is a file that builds against the current APIs, with each screen still receiving the same values and callbacks as before.

Today each render function here looks up an init param and calls a screen with named arguments. `renderAvatarCrop` passes `initParam` and `onBackPressed`. `storyboardEditContent` passes `onDismiss`. `renderCustomStyleDetail` passes `onStyleRenamed` and `onStyleDeleted`. `renderFeedbackScreen` passes `key` and `onNavigateToAlbumPicker`, and `renderLoginScreen` passes `onOnboardingDecisionResolved`. The screens have moved to new names: `cropRequest` and `navigateToMineProfile`, `onNavigateBack`, `onRenamed` and `onDelete`, `feedbackKey` and `navigateToAlbumPicker`, and `onLoginSuccess`. Named arguments that no longer exist simply fail to compile, so every call site has to follow.

The fix is a rename at each call site and nothing more. I want the values to stay exactly as they are. The avatar crop screen still gets `param` and `onBackPressed`. Storyboard edit still calls `backStackManager.goBack()`. The custom style detail callbacks still come from `customStyleDetailParam.onStyleRenamed` and `onStyleDeleted`. The feedback album picker lambda still dispatches `NavigateToAlbumPicker`, and the login lambda body stays the same, including the `EnterInterestSelection` check and `onLoginComplete`. I could add adapter overloads on the screens to keep the old names alive, but that would leave two spellings for the same thing. These are internal call sites, so renaming here is cleaner.

`resolveInitParam` reads `initParams.value` from `NavigationState`, and that property is now `initParamList`. Only the receiver name changes. The lookup still keeps params of type `T`, takes the first one whose `instanceId` matches, and returns null when none does, so callers keep removing their key on a miss. In `navigateToSelroToResult`, the `GlobalZenroBexParamFactory.fromImageData` call needs `source`, `preSelectedStyleId` and `topicIds` in place of `entranceSource`, `styleID` and `topicIdList`. The values stay the same: the "creator_entry" literal, the result of `function()` and `selroToInitParam.topicIds`. I'll keep `customEntranceInfo` and `imageData` as they are.

`NavDisplayHost` calls `createEntryDecorators` twice, once for `toEntries` and once for `NavDisplay2`, and does this on every recomposition. Its own comment admits this. I'm deleting it rather than fixing it in place by hoisting the decorators into a `remember`. The rest of the file already has the render functions that a host wires up, and keeping a second host around invites drift. Before I delete it, I still need to check that nothing calls `NavDisplayHost`, and that whatever host is used now gives the same back behaviour: dispatching `RootDestination` on back, with the `HOST_SLIDE_IN` and `HOST_SLIDE_OUT` transitions.

There are a few edge cases. The missing-param branches should behave as they do now: avatar crop and album picker drop the stale entry, storyboard edit calls `backStackManager.remove(key)`, and custom style detail logs through `AppLogger.e`. I'm not touching those branches. Kotlin named arguments can be reordered, so the only risk is binding a callback to the wrong slot. The custom style detail case needs the most care, because `onRenamed` must get the rename callback and `onDelete` the delete callback.

The compiler will catch any missed rename, so the tests that matter are about behaviour. For each route, a test should check that a valid init param renders the screen and that a missing one removes the key. Back from storyboard edit and custom style detail should call `goBack`. On the feedback screen, picking from the album should dispatch `NavigateToAlbumPicker` with the param it was given. After login, `onLoginComplete` should be invoked with true and the interest-selection flag. For the creator path, a test should check that the factory receives "creator_entry", the preselected style ID and the topic IDs, and that `shouldReportEnterCreator` is false.